The binding classes still use cryptic names: the field-change hook is `p`, text is set through `u0.f_2.b`, and this form binding extends an item-award class it has nothing to do with. Give them readable names and a fitting base class so the bindings can be maintained.

Today `ApplicationFormBinding3` extends `ItemAwardEligibilityPaBinding`. Its field-change override is `p(int, int, Object)`, which always returns false. Its executeBindings path pushes `formparameter` into `formParameterView` through `u0.f_2.b` when bits in mask 0xC are dirty. The class only ever binds one text view, so it should sit under `ApplicationFormBinding2`, the form binding it belongs with. The helper should be called by its role, `TextViewBindingAdapter.setTextIfChanged`, and the hook should match the `onFieldChange(int, Object, int)` shape now used by the other bindings.

I'm renaming rather than adding a wrapper because every binding in the project makes the same calls, and keeping both names would only add aliases. The parameter order changes along with the name, so each override has to change the same way. That includes this one, `NoteBinding`, `DeskDetailItemBinding` and the rest, or `@Override` breaks.

I still need to check that `ApplicationFormBinding2` declares the same abstract members and view fields the constructor relies on. I also need to check that the inflating code accepts the new type.

Behaviour should stay the same. A test should bind a form parameter and confirm the text view shows it, and that `onFieldChange` returns false.